The particle code does not compile as Java source. CCParticleBase and CCParticleEffect refer to helper types by dollar-sign names such as CCParticleBase$SParticle and CCParticleEffect$BlendFunc. No source file declares those names, so the build fails. I want the particle state and the blend function to be real, properly declared types that the source can reference normally. The particle system should then build and keep working as before, and other code should be able to construct and use these types by their ordinary names.

Right now CCParticleBase uses CCParticleBase$SParticle everywhere. That covers the initParticle signature, the particles array, the emit loop that recycles dead entries whose timeLeft is 0, and the update loop that casts entries from activeParticles. CCParticleEffect does the same with CCParticleEffect$BlendFunc for its blendFunc field. Nothing in the source declares a class with those dollar names, so javac cannot resolve them. The fields each method touches show what the particle type has to carry: velocity, startOffset, color, colorDelta, size, sizeDelta, rotation, rotationDelta, timeLeft, frame, plus gravity-mode and radial-mode data.

I will declare SParticle as a public static nested class of CCParticleBase. Inside it go two static nested classes for the mode data: ModeA holds velocity, radialAccel and tangentialAccel, and ModeB holds angle, radiusDelta, angularVelocity and radius. Then I replace every dollar reference with the plain nested name. The class is static because particles don't need an enclosing instance, and the cast in the update loop stays as it is because activeParticles is an untyped Array. The particle's own fields stay package-private, since only this class touches them. BlendFunc gets the same treatment in CCParticleEffect. Its constructor takes the owning effect, which keeps the existing new BlendFunc(this) call site working, and it defaults src to 1 and dst to 0x0303.

Other files probably use these dollar names too, so I need to grep the whole project for "$SParticle" and "$BlendFunc" and fix each hit. A useful test builds an effect and steps it through several updates. It should confirm that particles are initialized with a positive timeLeft, get added to activeParticles, and are recycled once they expire. It should also check that blendFunc starts with src 1 and dst 0x0303.